The download callback dispatcher no longer builds against the reworked download code. `SelectorConfig` has moved packages. Error reporting now goes through the presenter's own reporter instead of a global one. Several accessors are now properties: a download update's status, a media file's master flag and children, and the input view's error text view. The task executor takes only the task. Coroutine context elements are the standard library's type.

Every branch should compile and behave as it does today. That covers the idle check, the inline error message and its report, the per-child file entries, config fallback, playback and context collection.

`DownloadLambda` is a single `BiCallback` that switches on `kind` and casts `owner` and `arg` to whatever that branch needs. Each branch works only through those owner objects and returns a placeholder value. The idle branch scans `manager.downloadQueue` for any update in one of six active states and passes the negation to the lambda. So an empty queue, or one holding only PAUSED or ERROR items, reports idle. The error branch writes a composed message into the input view's error text and makes it visible. It clears the `AppMediator` cache and reports an exception built from the message and cause. The success branch turns a media file into `FileInfo` entries, one per child when the file is not a master and has a non-empty child list. Other branches hand work to a callback executor, start playback for a path, or append context elements into a shared array at a `Ref.IntRef` counter.

The problem is that the types these branches touch have changed shape. `DownloadPresenter` now carries `errorReport: ErrorReporter` and an `inputView`, so the static `ErrorReport.report` no longer fits. The report should go through the presenter instance the branch already holds. The model classes expose `status`, `isMasterFile` and `children` as Kotlin properties. The input view exposes `tvErrorMessage`. `SelectorConfig` now lives in `app.premium`, as it does in `DownloadListClickHandler`.

I mean to keep this to a mechanical rename pass rather than restructure the dispatcher. Replacing the integer `kind` switch with separate classes might read better, but callers construct `DownloadLambda` by kind, including the secondary constructor that uses kind 5. Changing that would spread the work to every caller. The same reasoning holds for the placeholder return. The doc says every branch returns a value nobody reads, so returning `Unit` is the plain Kotlin choice, and I update the comment to match. I should still check whether any caller compares the result against the old empty-state instance.

A few spots need more than a rename. The executor call currently takes an `AppMediator(15)` argument ahead of the task. The new `execute` takes only the task, so I should confirm it still runs `ActionTask(config, 5)` and `ConfigFallbackTask(config, downloadLogic, 2)` on the same kind of thread or scope as before. Probably that first argument only chose the dispatcher. Playback becomes `startExp(path)`. The name is unclear, so I need to check that it plays the given path the same way, with the dialog and button result still ignored. The collector branch switches to `CoroutineContext.Element` for both the array and the stored value. The write-then-advance order stays as it is, and so does the `ArrayIndexOutOfBoundsException` when the array is too small.

Other places need attention too. Callers that build the collector array must now allocate `Array<CoroutineContext.Element>`, and anything else still importing the old `SelectorConfig` path or `ErrorReport` needs the same treatment. The branch that formats the error uses the presenter `c`. I have to make sure `c` is typed as the presenter that owns `errorReport`, or the call will not resolve.

Tests should pin down the behaviour that must not drift. The idle lambda should receive true for an empty queue and for a queue of only PAUSED or ERROR updates, and false when any update is ADDED, DOWNLOADING, QUEUED, CONNECTING, CANCELLING or PROCESSING. On failure, the input view's error text should show the composed message and be visible, and the presenter's reporter should receive an exception with the expected cause. A non-master file with children should produce one `FileInfo` per child. Null or empty children should fall through to the file itself. The collector should fill consecutive slots and advance the counter by one per call.